The conversation list shows each conversation's last message as plain text, so emoji codes appear as raw text instead of as emoji images. The preview should render emoticons the same way the chat itself does, so the list looks consistent and readable.

In the conversation adapter, the last message goes through EmotionUtils.getEmotionContent with the tvMsg TextView. That call probably returns a spannable carrying image spans for each emoticon. The code then calls toString() on the result and passes it to holder.setText. The toString() throws away the spans, so the TextView receives only the original text with the emoji codes still in it.

The fix is to get the TextView once and call setText on it directly with the CharSequence the helper returns, keeping the spans. I am not using holder.setText because it likely takes a String. That would force the same conversion, and I would need to check its signature before relying on it. A message with no emoticons should still show as plain text, and the nickname and time fields stay as they are. A test should check that a message containing an emoji code shows the image span in the preview, not the literal code.